The ready screen's layout does not adjust when racers join or leave while it is open. The panel height, roster rows and button position stay sized for the roster at open time. The layout should refresh whenever the number of racers changes, so rows do not overflow or leave gaps.

Right now the layout pass sizes the roster area from racers.size() at build time, reserving at least one row. It derives buttonsY and the panel height from that count. The per-tick check only calls rebuild() when Session.isLocallyReady() differs from wasReady. If someone joins or leaves while the screen is open, the positions stay computed for the old count. New rows then spill past the buttons, or the panel keeps dead space.

I'll store the roster size used for the layout in a field and also rebuild when Session.racers().size() no longer matches it. That follows the existing wasReady pattern. Comparing the raw count rather than the clamped Math.max(1, …) value means going from zero racers to one still triggers a rebuild, which refreshes the rows even though the height stays the same. Rebuilding every tick would be simpler but wasteful. A test should open the screen, change the roster size without touching ready state, and check that buttonsY and the panel height follow the new count.